In the transfer market search, typing a very large number into the minimum or maximum price field crashes the app when the search starts. A price that is too large should be accepted and treated as the highest possible price, so the search runs normally.

Today the min and max text fields are read with Integer.valueOf when they are non-empty. Any value above Integer.MAX_VALUE throws a NumberFormatException, and the handler that builds the extras does not catch it, so the activity crashes. An empty field already falls back to 0 for lowerPrice and 100000000 for upperPrice. The overflow case should be handled too.

I plan to parse the text as a BigInteger, cap it at Integer.MAX_VALUE with min, and then take intValue. That keeps the extras as ints, so whatever reads lowerPrice and upperPrice needs no change. I prefer this to catching the exception and using a default, because a huge maximum then still means "no upper limit", which matches what the user meant. It assumes the field holds digits only. If the input type allows signs or other text, that still needs a look, since BigInteger would accept a leading sign but throw on other text. A test should check that an oversized value in either field gives Integer.MAX_VALUE and that a normal value is passed through unchanged.